The public lifecycle methods of PushToTalkFeature carry odd numeric suffixes: initialize2, deinitialize2, onConnectionEstablished2, onDisconnected3 and onPushToTalkEvent3. Their log messages and the class's own comments suggest they are meant to be plain initialize, deinitialize, onConnectionEstablished, onDisconnected and onPushToTalkEvent. Callers expecting those names cannot find them, and the suffixes make the API confusing to read and use. The methods should be reachable under the plain names, with behaviour unchanged.

Today PushToTalkFeature exposes initialize2, deinitialize2, onConnectionEstablished2, onDisconnected3 and onPushToTalkEvent3. Each one already logs under its plain name, such as "PushToTalkFeature/initialize()" and "PushToTalkFeature/onDisconnected()". The suffixes have no meaning I can see. They differ between methods and encode nothing, so the names are unclear rather than intentional. The doc comment on sendCapability and the inline note about service being null repeat the suffixed names, so they have to change together with the methods or they will point at names that no longer exist.

I am doing a plain rename and leaving the bodies alone. initialize still stores the service. deinitialize still nulls service, clears canHandlePtt and empties the listeners. onConnectionEstablished still sets connected and sends only a true capability. onDisconnected stays unsynchronized and only clears connected. onPushToTalkEvent still notifies listeners. I could add thin aliases with the plain names that forward to the suffixed ones, but that keeps two public names for every method and preserves the confusion. Since the log text already commits to the plain names, renaming is the cleaner choice. The synchronized modifiers and the missing one on onDisconnected stay exactly as they are. This is not the place to change locking.

No other file is being edited, so call sites probably already use the plain names. Whether anything still calls a suffixed name is something I still need to check across the project, including reflection or listener wiring. A test should call initialize, onConnectionEstablished and onPushToTalkEvent by their plain names. It should check that listeners are notified and that parameter 23 is sent with KEY_CAN_HANDLE_PTT_EVENT when canHandlePtt is true. It should also check that deinitialize leaves no listeners.